The escaping loop in SefHelpers tracks "can this character be written as-is?" in a variable named `yup`. The name says nothing about what it means, which makes the Cp1252 check hard to follow. Rename it so the intent is clear, with no change in behaviour.

The loop keeps one boolean per character. It starts true when the character is at least 32 and appears neither in `extra` nor in MUST_ESCAPE. For any such character other than '?', it is then recomputed from the Cp1252 encoding: it stays true only if the encoding is a single byte and that byte is not 63. When the boolean holds, the character is appended as-is; otherwise NOT_CP1252 is appended, followed by a four-digit hex code. The name `yup` hides all of this. `literal` says what the flag decides: whether the character passes through literally.

I am only renaming a local variable. The conditions, the '?' special case, the UnsupportedEncodingException fallback to an empty array and the output stay the same. Nothing outside the method refers to the variable. Existing tests should still pass as they are, since no behaviour changes.